Several game and photo screens misbehave when the server is slow or unreachable. A turn row in the profile list opens the game as soon as a finger touches it, so starting a scroll over it jumps into a game. A guess whose reply arrives after the lose video ends, or that never reaches the server, can leave the screen stuck. Statistics, game requests and photo changes can fail without any message. The wanted behaviour: a turn opens only on a real tap; a failed guess says so and can be made again; a late reply still shows the loss; every server failure shows "failed to retrieve and data from server" with no spinner left behind; and a cancelled crop cannot be confirmed.

Today the turn-row test sends only an ACTION_DOWN to the "Your Turn..." row and expects a GameScene to appear. That means the row probably reacts to the down event itself. On a list the user scrolls, that is wrong: a finger that lands on a row and then moves to scroll opens a game the user never chose. I want the test to describe the right behaviour. First comes a down, a move from y 5 to y 60 and a cancel, which is what the list delivers when it takes over a scroll, and after settling the screen is still a UserProfileScene. Then comes a down followed by an up, and only that opens the game. The app's touch handling on the row probably needs to move from down to a click or up, and I still need to check how the row's listener is wired.

Because the down-then-up pair now appears in more than one place, I am putting it in a small tapDown helper in GameJobsTest. The second game test, where Ben starts his turn from the narrowed range, switches to it too. I am not reusing the existing tap helper here because the point is to drive the row with touch events rather than performClick. Otherwise the test would pass even if the row still reacted only to ACTION_DOWN.

For guesses there are two failure paths. In the first, the reply is late. I hold the AsyncTask serial executor with holdTasks, confirm the guess, advance the main looper by 1100 ms, and finish the lose video by calling its completion listener. Only then do I release the latch. The screen must still end up showing "Total guesses X 1", so a result that arrives after the video has ended is not dropped. In the second path the guess never arrives. Ben requests a new game, Aisyah accepts it, and I set the slider to a wrong value that avoids the answer at the edge. Then I stop the server and confirm. The told helper then checks the toast text and that no loading spinner is left, and the confirm button must be enabled again so the player can retry. The app probably disables that button while the request is in flight and needs to re-enable it in its failure branch.

Statistics get their own test. I open the statistic screen from the friend row's request button, stop the server and tap the send-game button, and the failure must be told. Next I reset the toast, go back and open the statistic screen again with the server still down. It must still be a StatisticScene, since failing to load must not crash the screen or leave it, and it must tell the same message.

For photo changes I open the change screen from the profile header's first child. I reuse shared checks for unreadable photos and for crops that follow the finger, including the rule that a cancelled crop cannot be confirmed; those helpers probably live in AppTest and I still need to confirm where. The second check hands back the confirm view. After that I choose a fresh photo, stop the server, tap confirm and expect the failure to be told.

The common thread is that every network failure here must produce the same toast and must clear the loading overlay. That is why told asserts both the text and the absence of a spinner. The app side probably needs each of these requests' error paths to dismiss its overlay, and the other test files cover the overlay rule for their own screens, with their own messages.